AppState names things "topic" when they are really tests in progress, completed tests, or per-form MCQ scores. The setter for a form's running MCQ percentage is one example. These names mislead anyone reading the scoring code. Accessors should be named for what they store, with no change in behaviour.

In FoundChapterView, two places store a form's running MCQ score through AppState.setFormTopicPercentage. The first is after an answer, where the running score is computed from scoreValue, scorePrev and answered. The second is the reset, where the score goes to 0 after eraseFormText. Right next to each call is setFormMcqsAnsweredPref, and elsewhere the value is read back with readFormMcqPercentage and getFormMcqPercentage. So the value is a per-form MCQ percentage, and nothing in it concerns a topic. The mismatched name hides how the setter, the count and the readers pair up.

I'm renaming the setter to setFormMcqPercentagePref so it sits beside setFormMcqsAnsweredPref. Both call sites here and both in ChapterView change with it. The same cleanup renames other accessors: addTopic becomes addTestInProgress, hasTopicSlot becomes hasTestInProgressSlot, topicCount becomes testInProgressCount, and getTestCategory becomes getCompletedTest. Every caller across the project still needs a search. The arguments, values and order of calls stay exactly the same. A test should confirm that after an answer, and after a reset, getFormMcqPercentage returns what the renamed setter stored.